The feed repository builds and reads its JSON-encoded string lists (topics, tags, mentions, attachment URLs) through list and string serializers pulled from an unclear `fi` package, not from kotlinx.serialization's public builtins. Those names mean nothing to a reader, and they tie the code to an internal package that can shift under us. Several other places in the app build list serializers the same opaque way. The goal is for all of them to use the standard kotlinx.serialization list, map and string serializers. The JSON they produce and accept should stay the same, so stored and transmitted data keeps working.

Right now FeedRepository imports `ListSerializer` and `StringSerializer` from `fi`. It uses them in a few places. On the write side it encodes `topics`, `tags`, `mentions` and `attachmentUrls` to JSON strings with `json.encodeToString`. On the read side it decodes the same four fields with `json.decodeFromString`. Each decode sits in a try block that rethrows `CancellationException` and catches any other `Exception`. The `fi` names are unclear. I'd rather depend on kotlinx.serialization's public API, which already has `ListSerializer` in `kotlinx.serialization.builtins` and the `String.serializer()` extension. That describes the same list-of-strings shape in a form any Kotlin developer recognises.

The change in this file is small. I swap the two imports for `kotlinx.serialization.builtins.ListSerializer` and `kotlinx.serialization.builtins.serializer`, then replace every `ListSerializer(StringSerializer)` with `ListSerializer(String.serializer())`. I could keep a local alias that keeps the old name, but that just hides the standard API behind another layer. The `?.let` null handling stays as it is, and so do the decode try/catch blocks and the `FeedLocation.serializer()` call.

The same opaque pattern shows up in other files, so I'll replace it there too. The Java route builders in ScreenRoutes and RoomRoutes encode `initialMediaUris` with `new fi.e_2(fi.v1_2.a)`; from Java they'll call `BuiltinSerializersKt.ListSerializer(BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE))`. DefaultValueSupplier has a case 27 that pairs `v1_2.a` with `o0_2.a`, and it becomes `MapSerializer(String.serializer(), o0_2.a)`. I'm leaving `o0_2` and `fi.f0_2.a` alone because I don't have a confirmed builtin to map them to; they probably need a separate look. AccountRosterStore, CenterPoolKt and SerializerProvider only need their `fi.e_2(...)` wrappers turned into `ListSerializer(...)`, while ModelDefaultsSupplier also swaps `v1_2.a` for the string serializer in case 16.

This only holds if `e_2` really is the standard list serializer and `v1_2.a` really is the string serializer, so the wire format doesn't move. A test should round-trip a list of strings through the repository's encode and decode paths and check the JSON text matches what is already stored, e.g. `["a","b"]`. It should cover empty and null inputs. It should also check that malformed JSON still lands in the existing catch branch. A similar check on the encoded `initialMediaUris` route parameter would cover the Java callers.